The background web session has to open its pages, and some of them are opened with a POST. The existing MyChart URL request returns only a redirect URL. It never surfaces the form data the server sends back for posting. The session needs a request whose reply carries both the URL and any post data, so it can load those pages correctly.

Today requestMyChartUrl builds a WebServiceRequest for the user or the patient context. Its reply is probably parsed into a MyChartRedirectInfo. That is fine for ordinary redirects, but the session pages can come back with a "PostData" field. That field is dropped, because the response type has nowhere to hold it. I'd rather not change the parsing of the existing request, since other callers depend on it. So I'm adding a separate static method. It reuses requestMyChartUrl for the user-versus-patient branching and the arguments, then swaps in a JSON response processor from ProcessorFactory. That processor targets MyChartSessionRedirectInfo, a subclass that adds postData, defaulting to an empty string.

requestMyChartUrl can return null, so the new method must check for that before setting the processor and should be annotated @Nullable. ProcessorFactory and ResponseFormat need imports. A test should check that a reply with PostData gives hasPostData true and the exact string. It should also check that a reply without the field gives hasPostData false, and that a null base request yields null.